Debug logging is inconsistent across the app. This activity's WebChromeClient calls AppLog.debug, while the equivalent video web view clients and the request tasks log through logDebug, some on a separate Logger class. The goal is for all debug logging, including the fullscreen video callbacks here, to go through one logging entry point and method name, so calls look the same everywhere and behave the same.

In this activity, getVideoLoadingProgressView, onHideCustomView and onShowCustomView each log their name with AppLog.debug before doing their work. The project is settling on AppLog.logDebug as the single debug call. Similar clients in other activities, such as the video web view and the monthly activity, are moving from Logger.logDebug to AppLog.logDebug, and a log call in the fragment is moving from AppLog.log to logDebug. That makes AppLog.debug the odd one out here. The fix is to switch these three calls to logDebug with the same TAG and messages. Keeping an alias on AppLog would only preserve the split I want to remove.

The surrounding behaviour stays as it is: the lazy inflation of progressView, the early exit when no customView exists, and the duplicate-request handling in onShowCustomView. If AppLog.debug is later removed, the build shows any remaining callers, so the rest of the project needs no separate search for them. This is only a rename, so a test adds little beyond checking that the code compiles and the three messages still log at debug level.